Several test classes each define their own private helper that reads a TextView's text from a row or a screen. These copies are identical or nearly so. We want one shared definition that every test uses, so the duplication stops and new tests don't need yet another copy.

Today AttendanceTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Main3ActivityTest has the same method. ResultsAdminTest has it too, along with an Activity overload. HomeNavigationDrawerTest has an instance version that takes a HomeNavigationDrawer. These copies exist only because there is no common place for them. AppTestSupport already acts as the shared test utility and holds waitFor and signIn, so it is the natural home. I'll add two public static overloads there, text(View, int) and text(Activity, int). The Activity overload also covers the HomeNavigationDrawer calls.

In this file I delete the private helper and statically import AppTestSupport.text next to waitFor. The TextView import then becomes unused, so it goes. The call sites keep the same signature, so their behaviour should not change. The other test classes need the same treatment. The existing assertions already cover the helper, so no new test is needed. The goal is that everything still compiles and passes.